The Javadoc in XListView is written in Chinese. That makes the class and its autoRefresh() method hard for English-speaking contributors to follow. Please rewrite these comments in English, keep the meaning exactly the same, and leave the class's behavior unchanged.

XListView is a ListView with a pull-to-refresh header and a load-more footer. Its class Javadoc says in Chinese that releasing a pull past the header's height, or calling autoRefresh(), shows the refreshing state and calls onRefresh. It also says that tapping the footer, or stopping a scroll on the last row with auto load on, calls onLoadMore. The Javadoc on autoRefresh() says it shows the refreshing header and skips the callback if a refresh is already running. That matches the `if (!mPullRefreshing)` guard.

I am only translating these comments, and the code stays as it is. The class comment gets shorter, from three lines to two, so I need to keep both triggers for each callback and not drop any. The autoRefresh() note has to keep the "unless already refreshing" condition, because that is its only behavioral detail. No other files are changing. Nothing about runtime behavior needs a new test.